The income record screen can crash when a network response arrives after the user has left it. By then the fragment is detached, so the callbacks' calls to getContext() and getResources() fail. The screen should quietly drop late responses and stop crashing, as its sibling fragments should.

In IncomeRecordFragment, both the success and fail callbacks of the paging request start by dismissing the loading dialog. Success then parses IncomeRecord and fills or appends the rows. Fail calls ToastUtils.show(getContext(), getResources()...) and finishes the refresh layout. If the user navigates away while the request is in flight, the fragment is detached when the callback runs. getContext() then returns null, and getResources() throws while the toast's arguments are still being evaluated, so the callback can crash the app.

The minimal fix is to return early in both callbacks when getContext() is null, placed just after StyledDialog.dismissLoading() so the dialog still closes. Cancelling requests in onDestroyView would be cleaner, but the HTTP helper's cancel support still needs a look. The same guard goes into the other fragments with this callback pattern, such as RecommendFragment, FigureFragment and CardFragment. A test should deliver success and fail to a detached fragment and check that nothing throws.